Redundant casts in the mini keyboard view and the start-app test produce compiler and lint warnings about unnecessary casting, which add noise to builds. We want these casts gone and warnings cleared, with behaviour of key drawing and key previews exactly unchanged.

In FancyMiniKeyboardView, the normal-key branch assigns modifier_key_normal to npd through an explicit (Drawable) cast, although the hover branch assigns modifier_key_hover with no cast. That suggests the field is probably already typed as a Drawable, so the cast does nothing. In showKeyPreview, the results of mPreviewLayout.findViewById are cast to TextView and ImageView. With the generic findViewById signature newer SDKs provide, the target type is inferred from the assignment, so those casts are redundant too. The StartApp test has the same pattern when it passes a child's findViewById result to loaded.

The plan is to drop only the casts and keep everything else as it is: the null check before setAlpha with the "ALPHA" preference, the padding, and the text colour. I should confirm that modifier_key_normal's declared type really is Drawable, and that the compile SDK uses the generic findViewById. If either is not true, removing the cast will not compile. No behavioural test is needed. A clean build with the warnings gone is enough to confirm it.